The composable wrappers in this package still refer to a local `ComposeLambda` type, not the Compose runtime's lambda class. Their casts and signatures should use the real runtime type so the code compiles against Compose and agrees with the callers that pass those lambdas.

Right now `ComposableContentLambda`, in its default branch, casts `this.third` to `ComposeLambda`. It also reads the `ConfigKey` and `Composer` and computes restart flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The stored object is presumably built by `ComposableLambdaKt.composableLambdaInstance`, as `IndexedItemsRenderer` now does. If so, it is an `androidx.compose.runtime.internal.ComposableLambda`, and the cast to a different local type does not match. I am switching the local variable and its cast to `ComposableLambda` and importing it from `androidx.compose.runtime.internal`. I am not adding an adapter or keeping `ComposeLambda` as an alias, because the other wrappers are moving to the runtime type directly.

The same rename has to reach every field, constructor parameter and cast that still names `ComposeLambda`. That includes `ScreenContentUpdater`, `ComposableBinder`, `SwitchableComposable` and `GridColumnsFunction`. Where a wrapper uses `Modifier2`, it moves to `androidx.compose.ui.Modifier` at the same time. The flag arithmetic in this file stays as it is. A compile check of the package, with no references to `ComposeLambda` left, is the main test. A runtime test should also check that invoking the wrapper with a real `ComposableLambda` does not throw a `ClassCastException`.